The splash screen's download controller is stored in a field named `downloadIdHolder`, and the local that uses it is called `intHolder`. Neither name fits an object that tracks and starts a download. These misleading names make the splash download flow hard to follow. I want them renamed to say what the object is, with no change in behaviour.

In the default branch of `SplashUriLoader.invoke`, the code reads `splashActivity.downloadIdHolder` into a local called `intHolder`. It builds a `DownloadFailureUi` for the same uri and null-checks the uri. If `downloading` is false, it sets the flag and submits a `TaskRunnable` to a cached thread pool. The object is a `DownloadController`, so both names describe it wrongly. I'll rename the field on `SplashActivity` to `downloadController` and the local to `controller`. That matches the type, and calling it "controller" everywhere beats keeping a holder-style name. Nearby classes get the same treatment: `ImportRequest`'s `options`/`targetDir` become `controller`/`failureUi`, and `TaskAction`'s `task` becomes `failureUi`.

The order of operations must stay exactly as it is. The uri check still runs before the started flag is set, so a null uri throws without marking the download started. The one-shot guard on `downloading` is also untouched. Other users of `downloadIdHolder` probably exist and still need a look so the build stays intact. A test should confirm that a second invocation does not start another download and that a null uri leaves `downloading` false.